In the pending-orders monitor, when a non-delivery order changes state, the code pulls the text after the first "-" of the reparto value ("Area - Mesa") and stores it in a variable named for the waiter. That value is the table, not the waiter. The name misleads anyone reading or maintaining the notification path and should say what it holds.

In both places where a non-delivery order triggers a notification, the code splits getReparto() on "-", takes index 1, trims it, and passes it as the second argument of ObtenerMeseros together with getComanda(). The comment above the first of these already explains that reparto has the form "Area - Mesa". So the extracted text is the table. Yet the local variable is called mesero, which suggests a waiter name and muddles this branch with the delivery branch, where getPersona() is passed in the same position. I rename the variable to mesa in both spots. Behavior stays the same: the same string goes to the same call.

I am not changing how the value is extracted. When there is no "-", index 1 throws, and the surrounding catch sets bandActualizar to false and triggers a reload. That flow stays as it is. I leave ObtenerMeseros's parameter naming alone for now; whether it also says "mesero" still needs a look. Since nothing functional changes, no new test is needed. An existing check that "Area - Mesa" yields "Mesa" would still hold.